Gravity is hard-coded as -9 separately in the spike ball and in many other falling objects (boxes, box pieces, stones, the hero, a speed property). Tuning the game's gravity means hunting down every copy. It should be one shared game setting so all objects always fall alike.

Today DynamicSpikeBall builds accelerationAns as a fixed Vector2(0,-9) and returns that same instance from acceleration() on every call. MarioStone, BoxPiece, BoxSoft, BoxStrong and Hero each carry their own literal -9, and SpeedProperty subtracts a literal -9.0F. Nothing ties these copies together, so a change to one object's gravity silently makes it differ from the rest. I will point all of them at a single GRAVITY_CONSTANT in GameVariables and import it in each class. I will not give the ball its own configurable field, because that would just add another copy.

The ball's vector is still built once, when the object is constructed. If the setting could change at runtime, balls that already exist would keep the old value. That is probably fine if the constant is a static final. The sign has to stay negative to match the current -9. SpeedProperty's "adds 9" comment only stays true for that value, so I should check it. Other files still need a look for stray -9 literals. A test should confirm that the ball's acceleration() returns (0, GRAVITY_CONSTANT) and that it matches MarioStone's vector and the Hero's vector with an unmodified gravityModifier.